A small readability cleanup in MainActivity. The notch/cutout version check spells out the fully qualified android.os.Build, while the rest of the same line uses the short Build name. The charge-code message handler also stores its value in a cryptic local named cc. Both should read consistently and clearly, with no change in behaviour.

In onCreate, the cutout block compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.P. The short Build name already resolves in this file, since the same comparison uses it on the right-hand side. The fully qualified form on the left is just noise, so I'll switch it to Build.VERSION.SDK_INT. The check stays at API 28 and above, which is where the SHORT_EDGES layout field exists. In the Handler's switch, case 1 reads the "chargeCode" string from the message bundle, logs it and assigns it to AdUtils.makeupChargeCode. I'll rename the local from cc to chargeCode so it matches the bundle key and the field it feeds.

This is purely a rename. The local's scope is the braces of case 1, and nothing else in that scope uses the name chargeCode, so there is no shadowing. The log text and the assigned value stay the same, and the default branch is untouched. No other file needs changes. There is no behaviour to test beyond confirming the project still compiles and a code-1 message still sets makeupChargeCode.